Several bottom-sheet and fragment screens, including the setup dialog, look up their required child views with a project-local helper. The standard AndroidX view-binding library already provides the same lookup. The helper is a duplicate that has to be maintained separately, and it may drift from how generated bindings behave. I want these screens to use the library's lookup. When a required view is missing from the inflated layout, the failure should be reported the way view binding reports it, and the message should still name the first missing view's resource ID. This keeps layout mistakes easy to diagnose.

Right now onCreateView in SetUpDialogFragment inflates LayoutIds2.fragment_setup. It then walks the required children one by one through ViewFinder.findChildViewById: buttonBack, then the confirm/default/server/user buttons, checkTest, the six edit fields, and finally textScreenUserTitle. Before each lookup it stores the current ViewIds3 id in the local variable id. The lookups are nested, so the first null short-circuits the rest. Control then falls out to DispatchHelper.fail with "Missing required view with ID: " plus getResourceName(id), followed by return null. When every child is found, the root is cast to RelativeLayout and the MediaViewBinding holder gets filled in.

The problem is the lookup helper itself. ViewFinder is our own copy of something androidx.viewbinding.ViewBindings.findChildViewById already does with the same shape: it takes a root View and an int id and returns a View or null. The same pattern appears in ShareUserFragment, GameIOFragment and SubMyVoucherFragmentV4, and all of them are moving to the library call. I'll do the same here so there is one lookup path, the one generated bindings use. Once every caller has switched, ViewFinder may have no users left. Whether it can then be deleted still needs a look across the project.

I'm keeping the nested-null-check structure and only swapping the call. The alternative would be to rewrite this method around a proper generated binding class. That would touch how MediaViewBinding is built and populated, and it goes well beyond what this change is about. A drop-in replacement with an identical signature keeps the casts, the lookup order and the id bookkeeping exactly as they are. The only thing that differs is which class does the search, so the risk stays small.

For the failure path, I'm switching from DispatchHelper.fail to DispatchHelper.throwNullPointer. The name then says what view binding's own generated code does in this situation, which is to throw a NullPointerException carrying this "Missing required view with ID: " message. I still need to confirm that DispatchHelper exposes that method with a String parameter and that the other fragments call the same one. The trailing return null stays. The compiler can't tell that the helper never returns, so the method still needs a terminal return.

A few edge cases need checking. The library lookup searches descendants of the root when the root is a ViewGroup. The root here is cast to RelativeLayout, so that holds. The error message depends on id still holding the id whose lookup failed. Because each assignment comes right before its lookup, a missing buttonBack reports buttonBack and a missing textScreenUserTitle reports that one. getResourceName needs a real resource id, and all of these come from ViewIds3. The build has to have the androidx viewbinding artifact on the classpath, which probably is the case already since the other screens import it too.

A test should inflate the setup layout and check that onCreateView returns the RelativeLayout root when every child is present. It should also use a layout missing one required child, for example editPortGame. That case should raise an exception whose message ends with that view's resource name. This pins down both the lookup order and that the first missing id is the one reported. A second variant with buttonBack missing would check that the reported id is the first in the chain and not a later one.